The folder-list adapter works, but it is hard to read and maintain. Parameters have meaningless names like `i` and `arrayList`, so it is unclear which integer is an adapter position and which is a view type. It also has redundant casts, a view lookup whose result is never used, an allocation in the constructor that is thrown away, a needless local copy of the item list, and a raw magic number where an intent flag belongs. Please clean this up so the code says what it means, without changing any behaviour in the list or in what the click opens.

Right now the view holder constructor looks up `img_folder`, `txt_folder_name` and `rootview`, casting each one. It also looks up `img_video` into a local `ImageView` that nothing reads. The adapter constructor builds a `new ArrayList<>()` and drops it, so `items` stays null until `setItems` is called. `getItemCount` copies `this.items` into a local before checking it for null or empty, which adds nothing. The bind, create and view-type methods all take an `int i`, and in `onBindViewHolder` that `i` is captured by the click listener and used both for `selectedPosition` and for `setMediaList`. The intent flag is set as the literal 268435456, and a comment is needed to explain that it is `Intent.FLAG_ACTIVITY_NEW_TASK`.

None of this is a functional bug. The problem is that the code hides its intent. A reader has to trace `i` to learn whether it is a position or a view type. They have to notice that the `img_video` lookup and the stray list allocation have no effect. And they have to trust a comment to decode a number. I want the names and constants to carry that meaning themselves.

So I rename parameters to match the RecyclerView contract. `onBindViewHolder` and `getItemViewType` take `position`, `onCreateViewHolder` takes `viewType`, and `setItems` takes `items`. The anonymous listener keeps capturing the final `position`, so it sees the same value as before. I replace 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`, which lets the explanatory comment go. I also drop the bare `// android.view.View.OnClickListener` note on `@Override`. I delete the unused `img_video` lookup and the discarded allocation, and `getItemCount` reads `this.items` directly. I keep the existing comments that still describe real behaviour, such as the null-counts-as-zero rule and the type-1-only holder creation.

I drop the casts on `findViewById` because the generic form infers the field's type. That only compiles against a compile SDK of 26 or later, so I still need to check the module's build settings before relying on it. The field types of `folderImage`, `folderNameText` and `rootView` already fix the target types, so inference resolves to the same classes. Removing the `img_video` lookup only removes a search whose result was ignored. Leaving the constructor without the allocation keeps `items` null at start, exactly as now, and `getItemCount`'s null check still covers that case.

I deliberately leave everything else alone: the try/catch blocks, the `getActivity(LocationAdapter.this)` accessor, the `MediaopenActivity` instance used for `setMediaList`, the extras put on the intent, and the `Log.d` call. Restructuring those would change behaviour or scope and doesn't belong in a readability pass. No other file needs to change, since the public method signatures keep the same types and only parameter names differ.

A test should pin the behaviour that must survive the cleanup. `getItemCount` should return 0 for a null list and for an empty list, and the list size otherwise. `getItemViewType` should return 1 for any position. `onCreateViewHolder` should return null for any view type other than 1. On clicking a bound row, `selectedPosition` should equal that row's position. The launched intent should carry `FLAG_ACTIVITY_NEW_TASK` and the `folderPath`, `folderName` and `mimetype` extras from the bound item.